Tapping an inbox-message or calendar-event card in the community stream opens a detail screen that cannot find the item locally. The event detail may finish straight away, and the message pager may have nothing to show. Cards should open their item reliably, and deleting a message from there should remove its card from the stream.

Stream cards carry the full message and event JSON in their detail, but the stream's store task only saves the StreamItem rows. When CalendarEventDetail or MessageViewPager opens by ID, the local database probably has no such record unless the inbox or calendar happened to sync first. The fix belongs in StreamItem.CreateOrUpdateTask. Inside the same transaction, it should also create or update the InboxMessage and the CalendarEvent. For events, it should keep the notes the user already stored, since the stream payload probably lacks them.

In this file, confirm, page and text in InboxTest are private helpers. I'm relaxing them to package-private so CommunityStreamTest, in the same package, can reuse them without duplicating dialog and pager plumbing. That test should pin down three things. First, the stored event lets CalendarEventDetail open with the right title and not finish. Second, the message pager shows the subject. Third, trashing the message and feeding the pager's result back to the stream drops the card.